In PriceUtil, the two private decimal-formatting helpers name their argument `per`, which suggests a percentage even though they format price amounts. Readers of the price code get misled. The parameter name should say what the value actually is, with formatting behaviour left exactly as it is.

Both formatTwoDecimals and formatUpToTwoDecimals take a double called `per` and pass it straight to a DecimalFormat. The first uses the pattern "0.00" and always prints two decimals. The second uses "0.##" and drops trailing zeros. Both sit beside getPrice(double price), so they probably format monetary values. `per` reads like "percent" or "per unit", which is misleading. I'm renaming it to `amount` in both signatures and in the df.format calls.

I'm not renaming the methods or merging them into one helper that takes a pattern argument. The names already describe the output well, and a merge would touch every caller for no gain. Because the methods are private and Java call sites don't use parameter names, no other code needs to change. Output is unchanged for every input, rounding included, so the existing tests on the formatted prices should pass untouched. No new test is needed.